The spawn item's placement code has a repeated oddity. In every vehicle, emplacement and unit branch, the spawn height is raised by two separate one-block increments, one right after the other. It reads like a copy-paste slip, and it makes a reader wonder whether a branch is meant to differ. I want each of these branches to state its vertical offset once and plainly. Everything spawned through the item must still appear at exactly the same height and orientation as today. This is readability and maintenance cleanup only, with no change players could notice.

In the item's spawn handler, a long chain of `else if (this.mob == N)` branches each does the same thing. It bumps `y`, computes a four-way `rotation` from the player's yaw, constructs a specific entity, and positions it at `x + 0.5D, y, z + 0.5D` with that rotation. Some branches then set extra state, such as modes, move targets or despawn behaviour. The ids include 1, 3, 4, 5, 7, 9 through 18, 20 through 29, 201, 30 through 34, 50, 51 and 61 through 66. Every one of them raises `y` with two identical `y += 1.0D` statements in a row. The net effect is a two-block lift above the clicked position.

There is no functional bug here. The problem is the doubled line. It looks accidental, and anyone scanning a branch has to stop and add it up. It also invites someone to "fix" one branch by deleting a line, which would quietly drop that entity a block lower than its siblings. I want each branch to say `y += 2.0D` once, so the intended offset is obvious and the same everywhere.

Before collapsing the two increments, I should confirm that the result is truly identical. Compound assignment works whether `y` is declared as a double or an int, because `+=` casts the result back either way. So the replacement compiles and behaves the same under either type. If `y` is a double holding a whole-block coordinate, as it probably is, then adding 1.0 twice and adding 2.0 once both give the exact same value. Integer-valued doubles in the world's coordinate range are exact. The positioning call, the `rotation` expression and the per-branch setup that follows stay exactly as they are.

The repetition invites a bigger refactor. Every branch recomputes the same `rotation` and repeats the same positioning call, so the offset, rotation and placement could be pulled into a shared helper, or the increment hoisted above the chain. I'm deliberately not doing that now. Branches differ in what they configure afterwards. Some, like id 63, skip a move target that neighbours set. Others, like ids 30 through 34, set neither a mode nor a despawn flag. Any branches I'm not touching may use a different offset. Hoisting would risk changing those quietly. A one-line substitution inside each branch keeps the change mechanical and easy to review.

The scope is only the branches that carry the doubled increment. If any other branch uses a single increment or a different offset, I leave it alone, since that may be deliberate. I'll search the handler for any remaining `y += 1.0D` pairs so no branch is missed. Nothing else in the file needs to change. Whether related files need matching edits still needs a look, but nothing about this substitution requires them.

For verification, a test should use the item with a handful of representative ids on a known block. I'd pick a ground vehicle like 1, an aircraft like 4 or 22, a static emplacement like 31 and one of the 61 to 66 group. The test should assert that the spawned entity's vertical position is the clicked `y` plus two, and that its horizontal position is the block centre at `x + 0.5` and `z + 0.5`. It should also check that the yaw-derived rotation matches the value from before the change. Comparing against recorded expectations from the current behaviour pins down the one thing that matters: nothing moved.